The slider-switch puzzle builds its move animation with bare magic numbers: 3 for the easing mode, 16 for the sound effect, 1 for the animated parameter. Nobody can tell what they mean without digging into the animation and sound code, and a renumbering would break it silently. The puzzle should say what it means by name, matching the rest of the engine.

Right now the per-switch move is a 1000 ms Animation built with mode 3 and sfx 16. It carries one AnimationParameter of kind 1, whose Point3D target is (x[num], y[num], states[num] * 7). I'm replacing these numbers with named constants already used elsewhere in this sweep. Mode 3 becomes Animation.ANIMATION_EASE_INOUT and sfx 16 becomes SoundPoolSoundManager.SWITCH. The parameter kind 1 becomes Animation.ANIMATION_PARAMETER_POSITION, not ROTATION. The other puzzles pass 2 here because they rotate a dial or lever, while this one slides the switch to a new position. NodesStack shows that mapping, since it pairs 1 with cam_pos and 2 with cam_rot.

Behaviour should not change, provided those constants really equal 3, 16 and 1. I still need to check that against Animation and SoundPoolSoundManager. The only new dependency is the SoundPoolSoundManager import. A small test could build the animation for one switch and check its duration, mode, sfx and position target. That would catch a wrong mapping, such as ROTATION slipping in.